Some Kotlin declarations in the group IM string helper claim non-null `String` types, but they receive values that can be null, such as a member's `signature` or `userInfoMap["signature"]`. This breaks compilation or risks a crash. The declared types should match what the code actually receives, so the module builds and null values are handled.

In `GroupImStringUtil`, the `signature` local in the member-list loop is declared `String`. It is set from either `groupMemberSimpleInfo.signature` or `alias`, and those probably come from Java or nullable properties. The withdraw branch starts `withdrawUserName` as `""` and then assigns it `message.groupMsg.userInfoMap["signature"]`. A map lookup returns a nullable value, so a var inferred as non-null `String` cannot hold it. The cause is that the declared types are narrower than their sources. The same mismatch is being fixed in other places, such as callback generics and `onNext` parameters, so it is not local to this file.

Forcing the values with `!!` or `?: ""` at each source would change behaviour. The empty-string checks with `TextUtils.isEmpty` already treat null and empty alike, so widening both locals to `String?` keeps the signature-then-nickname fallback exactly as it is. Later uses of these variables still need a look, to check that they accept a nullable string. A test should cover a member with a null alias and signature, and a withdraw message with no signature entry.